The pickup flow has three guards that no test covers. A failure marked as mandatory must make the rider pick a reason before the pickup is marked as failed. Scanning must stop adding consignments once the configured maximum is reached. The complete-booking button must stay disabled when there is no booking task to complete. A regression in any of these could silently record a failed pickup with no reason, overfill a task, or finish an empty booking. I want flow-level tests that fail if any of these three behaviours breaks.

The pickup flow tests already drive the real activity under Robolectric. They open the first task row, mark arrival, move through fragments and check the shared state on the application's bulk pickup array. The last existing test edits a consignment and reads the result back from `getBulkPickupArray()`. I want three more tests in the same style, built on the existing helpers such as `clickInFirstRow`, `arriveAndProceed` and `shown()` and on the shared prefs from `MainLandingActivityTest.prefs()`, instead of unit-testing the production classes separately. The guards depend on configuration, navigation and shared state together, and only the whole flow covers all three.

For the mandatory failure reason, I seed the activity with one `DeliveryProcessValue` named `failure_non_delivery_reason` with input `mandatory`, using `createDeliveryProcessValues`. Then I open the first task, press arrived, tap the failed footer and press the attempt-proof button without choosing a reason. Two assertions pin the outcome. The visible fragment is still `PickupFailedSelectReasonFragment`, and the done button is still enabled. The enabled check matters because the button is probably disabled once a post starts. If it is still enabled, nothing was sent and the rider can still pick a reason. I need to check that creating the process values before opening the task actually reaches this screen. The comment says the values come from the last opened task, so the order may matter.

For the consignment limit, I turn on `hide_rvp_generic_feature`, call `arriveAndProceed`, and open the add-consignment screen with the floating button. Its id comes from `in.garlafen.riderapp.tms.R`, not the app's own R. That package split is unclear to me, but it is the id the screen uses. I read the consignment count on the add screen and set `max_cn_add_limit` to that count plus one. Then I add two new numbers. With that limit the first add must succeed and the second must be refused, so the test fixes the exact bound and does not just check that some cap exists. An off-by-one, such as refusing at the limit minus one or allowing one past it, gives a size different from `limit` and fails.

One detail in that test needs care. I keep a reference to the consignments list and assert on its size after the adds. That works only if adding a consignment changes that same list object and does not replace it on the task. If the production code builds a new list, the assertion would compare against a stale list. In that case I should read the list again from the application before asserting, and I need to confirm which case applies. I also assume the limit pref is read when the add button is pressed and not cached when the screen opens, because I set the pref after the screen is shown.

For booking completion, opening a pickup task fills the bulk pickup array with pickup tasks only, so there is no booking task. I load `Screens.COMPLETE_BOOKING_SCREEN` directly through `ScreenLoader.loadNextScreen` rather than navigating to it, because there is no normal path there without a booking. Then I assert that `bt_complete_booking_task` is disabled. Checking the disabled state, rather than clicking and looking for a crash, states the intended behaviour clearly.

The only other changes are new imports: `assertFalse`, `Screens`, `DeliveryProcessValue`, `ScreenLoader`, `Collections` and `List`. Each test should idle the main looper after every click, as the existing tests do, so fragment transactions finish before the assertions run.